Several test classes each carry their own small helper for creating an account, and some also have one for creating a category. The copies have drifted. One picks the default currency, one derives the name from the currency, one leaves the currency unset, and the rest take a name and a currency. In the cloud sync test, the private `addAccount` is one of these copies. The test setup should offer one shared way to add an account or category, with its ID returned. Then every test builds data the same way, and a change to how accounts are made needs one edit, not five.

In the cloud test, a private static `addAccount(String)` builds an `Account` with the given name, sets `CurrencyID` from `DataBase.GetDefaultCurrencyID()`, and calls `DataBase.AddAccount`, discarding the ID. It is used for "Cloud" in two tests and for "Later" and "Whole" in the second. The other test classes each have their own variant. The engine test takes a name and a currency ID and also has a `category` helper, and the plans test has a `category` helper but builds its account inline. The store test takes only a currency and names the account after it. The sync-and-wipe test takes only a name and never sets a currency. The cause is that `BaseFixture`, which already holds the shared base setup, `await`, and `storeReportsPurchase`, has no account or category helper, so each test grew its own.

I plan to add `account(name, currencyID)` and `category(name, parentID)` to `BaseFixture`, both returning the new ID. I am choosing the two-argument form over the cloud test's one-argument one because the other callers need other currencies, such as EUR, RUB and USD. A fixed default would not fit them. Here, each call becomes `account("Cloud", DataBase.GetDefaultCurrencyID())` and so on, with a static import next to `await`. Each call passes the same currency the old helper set, so these tests keep their behaviour. The returned ID is simply ignored. Once `addAccount` goes, I should check whether `Account` is still used elsewhere in this file, probably by `hasAccount`, before I touch its import. The other classes drop their copies and import the shared ones. The store test gets explicit names like "Euro". The sync-and-wipe test now passes an explicit USD constant, which changes those accounts from having no currency set.

No new test is needed. The existing ones, such as the cloud upload and merge tests waiting on `hasAccount("Whole")`, should still pass unchanged and show that the shared helper creates accounts the same way.